The builder class for tracker events is called TrackerEvents2, which tells readers nothing about what it does. The TrackerEvent interface docs even point people to it. Rename it to something that plainly says it builds tracker events, and update every place that constructs events to use the new name.

Right now every event-construction site creates a TrackerEvents2.Builder, sets fields such as impressionCode, and calls build() to get a TrackerEvent. DocumentOpenerActivityProxy does this in its static initializer, using impressionCode 784 for logOptions. The "2" suffix is unclear and hides the class's job. I'm going with TrackerEventBuilder, which pairs naturally with TrackerEvent. I'm keeping the nested Builder class and the field-assignment style as they are, so each call site only needs a new import and a new qualified type name. No values or behaviour change.

The rename touches many places: static initializers like SearchLauncher and DocListSyncScheduler, methods like UiEventTracker.buildEvent and ImpressionDescriptor, the TrackerEvent Javadoc link, and TrackingAndFlagsTest. I still need to search for any remaining references to TrackerEvents2, including imports and Javadoc. No new test is needed. The existing tests compiling and passing, with the same impression codes, is enough to confirm the change.